The supplier-list query is covered only for a supplier with no signing. Today's test asks for one unsigned supplier and checks that it comes back with empty sales and contract-year lists. Nothing checks that a supplier with an approved signing apply gets its yearly sales bands back, meaning the quota start, quota end and annual step rate. Those bands are the main point of the response for signed suppliers, and a break there would go unnoticed. The test should ask for a signed and an unsigned supplier together and check both results.

The test `supplierListAnswersAnEmptySigningForASupplierWithoutOne` builds a `DycUmcQuerySupplierListFuncReqBO` for one fresh id and calls `supplierListFunction.querySupplierList`. It checks four things: respCode "0000", one entry in `getSignContractBOS()`, the entry's supplierId matches, and both `getSalesBOS()` and `getContractYearBOS()` are empty. This pins down the empty case only. The mapping from stored signing data to `contractYearBOS` never runs, so a broken query or a mis-mapped field would still pass.

I'll extend this test instead of writing a new one, so one call shows both results side by side. I'll seed one row in umc_sign_contract_apply for a second org id. It gets status 3, monthly and yearly service fees, del_flag '0' and a sign_contract_id. I'll add one linked row in umc_sign_contract_year_rule_apply with sales_quota_eff 1000, sales_quota_exp 5000 and annual_step_rate 0.02. I'm guessing status 3 is what the function treats as an effective signing; the filter in the query still needs a look. Seeding through `jdbc` directly is simpler than running a whole signing workflow. It also keeps the test about the read path.

For edge cases: the response must still hold exactly two entries, and the unsigned supplier must still come back empty. I assert the unsigned supplier at index 0 and the signed one at index 1. That assumes the function keeps the order of the request ids, which is probably true but should be checked. For the signed supplier I pull salesQuotaEff, salesQuotaExp and annualStepRate into a tuple and expect exactly (1000L, 5000L, 0.02). This also fixes the field types as Long, Long and double. If the BO uses BigDecimal for the rate, the expected value must change to match. That needs the new `tuple` static import from AssertJ, plus `Arrays`, if it is not already imported.

Clean-up goes in a finally block. It deletes the year-rule rows and then the apply row by apply_id, so a failed assertion doesn't leave rows that could affect other tests sharing the database. The ids come from `id()`, so they should not clash with other data. What the test must pin down: a supplier with no signing still gets an empty entry, and a signed supplier's contract-year bands come back with exactly the stored values.